The Receive screen has no presenter in the navigator factory for the handler registry. Only the security sessions presenter, kind 7, is built. A router that asks for the Receive screen's handler hits the "No navigator factory" error, so Receive cannot be handled the same way as other screens.

Right now SecuritySessionsListenerFactory switches on `kind`, and the only case it handles is 7. That case casts the argument to NavRouter and builds SecuritySessionsPresenter with the Kotlin class of Screen.SettingsSecurityActiveSessions and `false`, so arguments are not cleared on read. Every other kind falls through to the IllegalArgumentException. The ReceiveScreenContract binding has no entry, so nothing can construct its presenter. The simplest fix that matches the file is another case, 8, built exactly like case 7: cast to NavRouter, then ReceiveScreenHandler with Screen.Receive's class and `false`. A separate factory class would break from the pattern the class doc describes. I'll extend that doc to list kind 8.

The registration that creates this factory with kind 8 for ReceiveScreenContract probably lives elsewhere and still needs a look, as does ReceiveScreenHandler's constructor signature. A test should show that kind 8 returns a ReceiveScreenHandler bound to Screen.Receive that keeps its arguments, that kind 7 is unchanged, and that an unknown kind still throws.